After signing in, the app currently shows an empty placeholder where the feed should be. Users need to actually see their library. That means the server's bookmarks, newest first, with a count, a search over titles and tag names, and a tag filter that can be cleared. There is a second gap. If the session ends while the feed is open, for example because the server refuses it, the user should land back on the login screen rather than be left on a dead feed.

Right now MainActivity decides between LOGIN and FEED from whether `user.data?.hasSession()` is true. For FEED it only draws an empty Box tagged "feed", so a signed-in user sees nothing. The feed UI and its view model now exist elsewhere. `FeedScreen` keeps the "feed" test tag on its root Box. `FeedViewModel` takes a bookmarks repository, a user session repository, a bookmarks repository again, and the hide-tag DataStore. I need to build it in the FEED branch through `viewModel(factory = viewModelFactory { initializer { ... } })`, the same way the login view model is built. I pass `app.bookmarksRepository` twice, because the constructor asks for it in two slots.

A session can also end while the feed is showing. The destination follows the login view model's user flow, so seeing the change in the session repository is not enough on its own. I want a LaunchedEffect keyed on Unit in the FEED branch. It suspends on `createUserRequest().first { !it.hasSession() }` and then calls `UserPreferenceRouter.setSuccess(login.userFlow, null)`, which should probably clear the user and flip the destination back to LOGIN. Keying on Unit ties the effect to the life of the FEED branch. Leaving FEED cancels it, and coming back starts a fresh wait. One thing still needs a look: whether the request flow emits a no-session value straight away if it starts while the session is still being stored.

The imports for Box and testTag go away, and those for LaunchedEffect, `first`, FeedScreen, FeedViewModel and UserPreferenceRouter come in. Tests should check several things:
- seeded bookmarks appear newest first, with the count and header;
- search matches titles and tag names, and clearing it restores the list;
- selecting tags filters the list, and Clear brings everything back;
- a server-refused session returns the app to login.